The graphics path class, which wraps a Path2D, can add lines, rectangles and arcs, but it cannot add a whole ellipse as one closed figure. It also cannot turn its line into the filled outline that a pen would draw. The new metafile renderer and region code need both: ellipses from a rectangle, and widened paths for stroke-based regions and clipping.

Today the path class builds a Path2D.Float that lives in `path`, and it tracks `figureOpen`. It can add an arc of a rectangle's ellipse through an Arc2D.Float. It can also flatten the path by iterating it with a flatness of 0.25. Nothing adds a full ellipse, and nothing widens the path by a pen. An ellipse could be pieced together from arcs, but appending an Ellipse2D.Float built from the rectangle's x, y, width and height is simpler and closes itself. I pass connect=false so it starts a separate figure, and I clear `figureOpen` afterwards, just as the close-figure code does. That way the next segment does not join onto the ellipse.

For widening, I take the pen's `toStroke()` and call `createStrokedShape` on the current path. I probably need to check that `toStroke` exists on the pen class and covers width, caps and joins. The stroked outline should fill with non-zero winding, so I make a new Path2D.Float with WIND_NON_ZERO and do not keep the old rule. Widening leaves no open figure. Tests should pin down that an ellipse's bounds equal the rectangle. They should check that a widened horizontal line gains roughly the pen width in height, and that the result uses non-zero winding.